The screen code passes raw integer literals to libGDX, such as 16384 to glClear, and explains them in comments. This is hard to read and easy to get wrong. The magic numbers should be replaced with libGDX's named constants, with rendering behaviour unchanged.

In this loading screen, render sets a dark gray clear colour and then calls Gdx.gl.glClear(16384). The trailing comment is the only thing that says this value is the colour-buffer bit. The same pattern shows up in the other screens. Some of them also pass bare key codes and alignment values, like 66 to isKeyPressed and 16 as an alignment argument. I want the source to name these values. GL20.GL_COLOR_BUFFER_BIT is the named form of 16384. Using it keeps the call identical and makes the comment unnecessary, so I drop the comment.

The only other thing this file needs is the GL20 import. Behaviour should not change: the clear colour, the banner hiding and the rest of render stay as they are. There is no real logic to test. A quick check that the loading screen still clears to the same gray is enough.